The activity screens configure their widgets through setters with an unexplained trailing "2", such as setText2, setPadding2, setTextSize2, setTextColor2, setTypeface2, setOrientation2, setMaxLines2, setSingleLine2 and setGravity2. The names say nothing about why the suffix is there, and setGravity2 gives no hint that it differs from setViewGravity. Readers must open the widget classes to learn what each call does. Every screen should call these setters by their plain names, and the progress bar's placement call should name the kind of gravity it sets. Screen layout and behaviour must not change.

In the playlist activity, initViews and the layout builder configure every widget through the suffixed setters. rootLayout gets the safe-area padding from AppUtils.getIntPref("屏幕安全区域", 0) via setPadding2. clockText gets the current time via setText2. The linear boxes get their direction via setOrientation2. The text blocks get text, padding, typeface, size and colour through setText2, setPadding2, setTypeface2, setTextSize2 and setTextColor2. progressBar is positioned with setGravity2(17). Around them sit unsuffixed calls such as setWidth, setHeight, setMarginRight, setViewGravity and setFillColor. So the suffix marks no difference a reader can see, and the set of names is inconsistent.

This is not a behaviour problem. It is about whether the code is easy to read and follow. The suffix has no meaning I can state, and it makes each call look like a special variant of some other method. The one case that matters most is gravity. The code already uses setViewGravity(16) and setViewGravity(21) for content alignment inside the header row and the clock text. The progress bar's setGravity2(17) probably sets where the bar sits in its parent instead. I want to call that setLayoutGravity, so the two kinds of gravity are named by what they control. A plain setGravity would have kept the ambiguity.

I could leave the suffixed names in place and add plainly named aliases beside them. That would double the API surface and leave both styles in use across the screens. Renaming the calls directly is cleaner, as long as the wrapper classes (TextBlock, LinearBox, ImageItem and the progress bar wrapper) expose the plain names. Those declarations need a look and probably need the same rename. Every caller then moves together. That covers the player activity, the radio channel screen, the verification-code screen with setSingleLine, and the further activities. Once the old names are gone, a project-wide search for the suffixed forms should come back empty, or the build will break.

The main risk is name clashes and overload resolution. The wrappers expose getTextView(), getLinearLayout() and getImageView(), so they probably wrap Android views rather than extend them. If that holds, setPadding(int) or setText(String) won't collide with the framework methods. I still need to confirm it for each wrapper. I also need to check that no wrapper already declares a method under a plain name with different meaning. Integer literals like setTextSize(18) and setOrientation(1) must resolve to the same overload the suffixed version had, not to a float or other variant with different units.

Every argument stays the same: the padding sizes, "#FFEB1F1F" and "#FFFFFF", "Bold.ttf", orientation 0 and 1, gravity 17. Only the method names change. The shared view ids keep their existing comments; this change leaves them alone. Calls that were already unsuffixed, such as setMarginRight, setViewGravity, setFillColor and loadImage, stay as they are.

Compilation catches most mistakes here, since any call left on the old name fails to build. A small instrumented or Robolectric check per screen should also pin down the real result. It should check that the clock text view shows the formatted time and has the expected text size and colour. It should check that the root layout is vertical and carries the safe-area padding, and that the header row is horizontal. For the progress bar, it should confirm that its layout parameters carry gravity 17 while its own content gravity is untouched, which would show that setLayoutGravity sets the intended property.